The `setColumn(String columnName, String value)` method casts `value` to `String` every time it uses it: in plain setters like `setCINVSRN` and `setCFORNO`, in date parsing, and in every money column's amount and currency parsing. `value` is already declared as a `String`, so these casts do nothing. They add noise, trigger redundant-cast warnings, and make readers wonder whether `value` was once some other type. Please remove the casts so the method reads cleanly and the warnings go away. Column handling must not change in any way.

`setColumn` takes the column name and a `String value`, maps the name to a `Col` enum constant, and switches on it. Text columns such as `CINVSRN`, `CINVNO`, `CINVBILN`, `CINVPRT` and `CFORNO` pass the value straight to their setter. Date columns `CINVDAT` and `CINBLDAT` parse it with `CustomisationHelper.getDateFromString`. Money columns (`CFOBAMT`, `CINVFRAM`, `CINSUAMT`, `CCOMAM`, `CDISCAMT`, `CDEDUCAM`, `CPKGAMT`, `CINVAMT`) split it into an amount string and a currency string with `getTIMoneyAmount` and `getTIMoneyCCY`. Each of these calls writes `(String)value`, even though the parameter is already a `String`.

Nothing is broken at runtime. The problem is readability and compiler or IDE noise. A cast from `String` to `String` is a no-op, and the compiler flags it as redundant. A reader could also suspect the parameter used to be an `Object` and that some caller still depends on that. It does not, because the signature is `String`. Removing the casts makes the code match what it actually does.

I am just removing each cast where it appears and passing `value` directly. I considered pulling the repeated amount and currency parsing in the money cases into a shared helper, since the blocks are nearly identical. That is a bigger refactor with its own risk, though. In particular, the blank-amount and `isAmountReallyEmpty` handling would need careful checking for every column, and it goes beyond this cleanup. I am also not changing the parameter type or adding any conversion. The goal is the same bytecode semantics with less clutter.

On edge cases: a `null` value behaves the same with or without the cast, because casting `null` to `String` just yields `null`. Whatever the setters and `CustomisationHelper` methods do with `null` today, they still do. Overload resolution is the one thing worth checking. If `getDateFromString`, `getTIMoneyAmount` or `getTIMoneyCCY` had overloads taking other types, the chosen overload could in theory depend on the argument's static type. Here the static type is `String` either way, so the same overload is selected. The same holds for the typed setters. The money parsing flow is untouched: `amtStr`/`ccyStr` extraction, the blank check, `isAmountReallyEmpty`, and the separate currency setter like `setCFOBAMTCurrency` all stay as they are.

Other classes probably share this pattern in their own `setColumn` methods, and I want to clean them up the same way for consistency. I still need to check each one to confirm its parameter really is declared `String` before dropping a cast. In a class where the parameter is `Object`, removing the cast would not compile or would change meaning. I should also check whether anything produces these classes from a common template. If so, the template needs the same change, or the casts will come back.

For tests, I want to pin down that behaviour is unchanged. Setting a text column should store the exact string. Setting `CINVDAT` or `CINBLDAT` should store the parsed date. Setting a money column with a normal amount and currency should store both. A blank amount should leave the amount null while still setting the currency from the parsed value, which is the behaviour the existing comment describes. A `null` value should behave as it did before. An unknown column should still fall through to the default branch. The redundant-cast warnings for this method should be gone after a compile.